The settings UI test no longer matches the app. The online-status toggle is now the project's own Switch view, not android.widget.Switch, so the cast fails. The login flow also no longer has a "remember me" row to tap. The test should run against the current screens and check that toggling online status really updates the profile's forced-offline state, not just the widget.

Right now SettingsTest casts the view it finds under "onlineStatusSwitch" to android.widget.Switch. That cast probably breaks now that the screen uses com.sellerex.id.view.Switch. The login steps also press "rememberCheckBoxRow", which the email step probably no longer shows, so that press has to go. The toggle check is weak as well. It holds on to the widget, presses it, waits 1000 ms and asserts that isChecked flipped. That only proves the view changed state, not that the change reached the profile. I'll switch the import to the project Switch and import the `seen` helper from com.sellerex.id.ui. The test calls it but does not import it, so it probably lives there as a top-level function like press and enter; I should confirm that.

For the assertion, I'll read isChecked once before pressing. After the press I'll check SupercellId.sharedServices.profile.state?.profile?.forcedOfflineStatus. If the switch was on (online), turning it off should make forcedOfflineStatus true, so the expected value equals wasOnline. This ties the test to the real state change. The update likely goes through the server, so I'll raise the wait to 1500 ms, the same as the nickname save. One edge case: if the profile state is null, the comparison fails, which is what we want. The rest of the flow, from logout onward, stays unchanged.